The switch-type function blocks (NCNO-T, NCNO, foot switch, enable switches, E-stop, E-stop counter) can only be built or cloned against a full BlockManager. Code that holds only a narrower block-workspace abstraction cannot create or copy these blocks. The constructors and cloneBlock overrides should accept the workspace type, so callers are not tied to the concrete manager.

Today NcnoTSwitchBlock takes a BlockManager in both constructors. One constructor takes an id, an address, the cst strings, a simultaneity flag and a physical module id. The other takes the byte arrays. The cloneBlock override also takes a BlockManager, and it rebuilds the block from the bytes and hands it to createGenericFunctionBlock. The flag constructor sets simultaneity after calling super. The byte-array path never sets it, and I keep that as it is. What I want is for these entry points to depend on BlockWorkspace rather than BlockManager. The manager is only passed through to super and to createGenericFunctionBlock, so the narrower type should be enough, though I still need to confirm that those methods accept it.

This can't be done in one class. cloneBlock is an override, so its parameter type must match the declaration in the base class. SimultaneityBlock and TableBlock2 probably need the same change first. Every sibling block also has to change together, or the override stops compiling. That means NcnoSwitchBlock, FootSwitchBlock, EStopBlock, EStopCounterBlock and both enable switch blocks. I add the BlockWorkspace import and leave the BlockManager import alone for now. It may still be used elsewhere in the file, which I still need to check. A test should clone an NcnoTSwitchBlock through a BlockWorkspace and check that the copy has the expected type and block data.